Lookups and updates against the local database match rows far too loosely. When the current user is set or a user's token is updated, any row whose username or password merely contains the given text is affected, so one account can overwrite another's flags. The existence checks for a model/price entry or a news item can wrongly report a match when one id contains another. Saving a user's token also stores only the secret and drops the token itself. Records should match exactly, and both token values should be saved.

Right now the methods that set the current user, check for a MODELORPRICE row by subid, check for a NEW row by newsid, and update the user's token all build their WHERE clauses with LIKE and wrap the argument in percent signs. That makes each condition a substring search. A username "bob" matches "bobby", a subid "12" matches "112" or "1234", and in SQLite LIKE also treats a literal % or _ inside the value as a wildcard. For hasModelOrPrice and hasNew this gives false positives, and callers probably skip inserting real new rows because of it. For the two updates it means several USER rows can be changed at once. updateUserToken also writes only tokenSecret, so mUser.token never gets stored.

The fix is to use equality and pass the raw values as bind arguments. I don't want to keep LIKE without the percent signs. It would still apply wildcard rules and, in SQLite, compare ASCII case-insensitively, which is not what an id or credential lookup should do. Plain = with bound parameters is exact and simple. In updateUserToken I add token to the SET list next to tokenSecret and bind mUser.token first, keeping the placeholder order in line with the argument array.

Edge cases: values that used to match loosely, such as ids stored with different padding or case, will stop matching. It's worth checking how ids are written on insert so they compare exactly. Tests should cover these cases. The current user is set on exactly one of two users whose names overlap, "bob" and "bobby". hasNew and hasModelOrPrice return false for an id that is only a substring of a stored one. updateUserToken stores both token and tokenSecret for the target row only.